When a related product is opened from the product detail screen, the next detail page shows its prices swapped: the regular price appears as the offer price and the offer price as the regular price. The related product's detail should show its prices the right way round.

In onCreate, ProductDetail reads "itemPrice" as the regular price and strips its first character into mrp1. It reads "itemTotalOfferPrice" as the offer price and strips it into price1. The click handler for the related products list sends these the wrong way round. It puts proList.productOfferPrice under "itemPrice" and proList.productprice under "itemTotalOfferPrice", so the next ProductDetail swaps the two values. I'll fix this where the intent is built, not where it is read. Other launchers, probably the product list, already send "itemPrice" as the regular price. Changing the reader would break those.

While I'm in onCreate, I'll write productPriceAmnt as a string template instead of calling toString(). That is only a style change: a missing extra still becomes "null", just as before.

A test should open a detail with a known price and offer and check both values on screen. It should then tap a related product and check the extras on the next started activity: "itemPrice" must carry productprice and "itemTotalOfferPrice" must carry productOfferPrice.